The card form API that the payment method screen uses exposes unreadable one-letter methods: `a` to toggle extra fields, `a` to fill in the address, and `b` and `c` as address-click callbacks. Callers cannot tell what these do. Give them descriptive names so the screen stays readable and maintainable.

Right now PaymentMethodActivity configures its card form through `a(false, null)` and, when includeExtraFields is TRUE, `a(true, this)`. It implements the CardForm address listener through overrides named `b()` and `c()`. Both of those just call launchAddressPicker. Later it calls a second `a(...)` overload with the street address, city and postal code. Nothing about these names says what they do. The two `a` overloads mean two unrelated things, and which callback is street and which is city is unclear. I'm renaming them at the source to extraFieldsRequired, setAddress, onStreetAddressClicked and onCityClicked. A wrapper or comments in this file would leave the opaque API in place for every other caller.

This is a rename only, and behaviour has to stay identical. The builder chain order, the TRUE check on includeExtraFields and the single shared picker all remain as they are. The CardForm class and its listener interface have to be renamed in step with this file. Otherwise the @Override annotations will fail to compile. I should search for any other implementers or callers. A test can pin down that tapping the street and city fields both open the picker, and that a picked address fills the form.